Some cloud endpoints report success with a code other than 0. The shared JSON response handler only treats code 0 as success, so these replies reach onFail and the app shows an error. Each response type should be able to say which code means success.

Today onSuccess in JsonResponseHandler compares response.getCode() with 0. Only 0 reaches listener.onSuccess with the data. Any other code goes to onFail with the server message, and a null response is reported as code 12. The rule is fixed in the handler, so a response class whose endpoint uses a different success code cannot be handled correctly. I could add a set of accepted codes to the handler, but the rule belongs with the response, and one handler serves every response type. So ApiResponse gets a protected isCodeOK that returns code == 0 by default, and subclasses override it. The handler calls isCodeOK, and its comment changes to match.

isCodeOK is protected, so I need to check that JsonResponseHandler is in the same package as ApiResponse. Otherwise the call will not compile. I also need to find the response subclasses that use a different success code and make them override isCodeOK. Tests should cover these cases:
- A plain ApiResponse with code 0 reaches onSuccess.
- A nonzero code reaches onFail with the message.
- An overriding subclass is accepted on its own code.
- A null response still reports code 12.